In PrinterJobHandler, the view lookups in the setup code still cast each findViewById result to TextView. The casts are redundant, they clutter the code, and they keep an otherwise unneeded TextView import. Tidy this up without changing what the screen does.

In the setup code, PrinterJobHandler assigns five fields from findViewById, casting each result to TextView: tvPageCount, tvPrintCopies, tvPrinterStatus, tvPrintJobName and tvprinter. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The TextView import seems to exist only for these casts. The field declarations carry the type themselves, so the import can go once the casts are removed, provided nothing else in the file names TextView. I still need to check that.

I'll drop the casts rather than switch to view binding. Binding would mean build-config and code changes, which is far more than this cleanup needs. The IDs stay the same, including tvPrintCopies2 for tvPrintCopies, so runtime behaviour is unchanged. The only thing to confirm is that the project compiles against API 26 or later, because older SDKs would not infer the type. A build that compiles cleanly with the same views populated is the real test here.